The player select dialog no longer builds. The game's character and save APIs were renamed: the character class, the selected-index field, the character list, the unlock-state lookup, the special character id and the save-data helper. This dialog still uses the old names. It needs to compile against the current API and behave exactly as before. Picking a head highlights it and records the choice. Closing the dialog only happens when the chosen character's state allows it, and that path applies the boosted character's model tweak and persists the selection under "cd_select".

Right now the dialog keeps four fields typed as Racer and fills them by casting entries 0 to 3 of GameState.characterList. It shows each one's level as "LV:" plus getLevel(). In updateLevels, if Characters.selectedCharacter is below zero, it restores the value from GameStorage.SaveData under "cd_select", defaulting to -1. Each head click sets that index to 0, 1, 2 or 3, toggles the matching background visibility and calls updateLevels again. dismiss only goes ahead when GameState.checkUnlock(selectedCharacter + 1) is at least zero. It then resets hudState and aiState unless aiState is 2, 3 or modeExpert, and clears purchaseType. If the selected character's id equals Characters.defaultId, it multiplies baseModel.params[3] by 1.1f. Finally it clears the blocking flags, writes "cd_select" and calls super.dismiss().

The problem is naming, not logic. Every one of those references now points at something that has been renamed. The character class is now Character in the same view package. The index is Characters.selected and the list is GameState.characters. The unlock check is GameState.getCharacterState. The special id is Characters.boostedId. The save helper lives at SaveData in the engine package. So the fix is a rename at each call site. The imports change accordingly: Racer and GameStorage go out, Character and engine.SaveData come in.

One alternative is to add deprecated aliases in the renamed classes so this file compiles untouched. I'd rather not do that for the core types. Aliases for a static field like selectedCharacter can't stay in sync with the real field without turning into accessors. That would quietly split state between two names. The drawable helper is different. changeAcc is getting a small loadDrawable wrapper that just forwards to getDrawable. That looks like the name this dialog expects, so the lines I don't touch here probably call it. A pure forwarding method carries no state, so adding it is harmless, and I keep the changeAcc import.

I need to keep a few details exact. The unlock gate still passes selected plus one and still compares with >= 0. I have no reason to change that offset, and getCharacterState's meaning for the index needs a look to confirm the offset carries over. The restore only fires when the index is negative, and -1 stays the default. The casts to Character stay, since I haven't confirmed the generic type of GameState.characters. The boost comparison has to switch from defaultId to boostedId. I should check that boostedId holds the value defaultId used to hold, not a different character. Otherwise the 1.1f scale would silently move to another car.

Beyond this file, any other place that still touches the old names needs the same treatment. The layout ids and the visibility integers stay as they are. I should also make sure engine.SaveData offers static getInt and putInt with the same signatures, because this file calls them statically.

A test should pin down a few things. Clicking each head sets Characters.selected to the matching index, and the levels are read from the right entries of GameState.characters. After a dismiss that passes the state check, "cd_select" in SaveData holds the chosen index, and reopening the dialog with a negative index restores it. The params[3] scaling applies only when the chosen character's id equals Characters.boostedId. A dismiss blocked by getCharacterState leaves the dialog open and writes nothing to save data.